When a tutor opens 書籍盤點 (book inventory) from the 國資圖 module on a device that has not yet granted the camera, the app asks for the camera permission. But after the user grants it, the screen does not start scanning. The user has to leave and open the screen again before barcodes register. The screen should begin scanning as soon as the permission is granted, so that a first scan adds the book to the inventory list ("已盤點 1 本" with its title) right away. A test should guard this first-time flow.

Today the library tests cover the inventory screen only with the camera already available. Scanning two copies shows "已盤點 2 本" with 小王子 listed once, and the server's inventory rows grow by two. Nothing exercises the path where the camera starts out denied. That path is where the screen stays inert after granting, which probably means the scanner's decode callback is only set up when the screen is created with the permission already held, and never on the permission result. I want a regression test that fails on that path. I expect it to go red against the current screen code and to pass once that code is fixed.

Under Robolectric I can deny CAMERA on the application shadow before navigating. I then open 國資圖, wait for it to load, and tap model_inventory. From the current activity's shadow I take the last requested permission and assert that it is CAMERA. I grant the permission on the shadow, then deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. This mirrors what the system does, and I avoid reopening the screen, since reopening would hide the bug.

To check that scanning is live, I can't point a real camera at a barcode. So I read the private callback field on BarcodeView by reflection, taking the view from the DecoratedBarcodeView with id barcodeScanner. If the field is null, decoding was never started, and the assertNotNull message says so plainly. If it is set, I feed it a BarcodeResult for "0001234" in CODE_128, settle, and expect "已盤點 1 本" and 小王子. That ties the permission grant to a visible inventory entry, not just to internal state. Reflection is brittle against library upgrades, but it is the only handle on whether decodeContinuous or decodeSingle ran.

I need new imports for Manifest, Activity, PackageManager, RuntimeEnvironment, ShadowActivity, shadowOf and assertNotNull. I reuse the existing otherSchoolTutor fixture, and I rely on the barcode types, Field and R probably already being imported for the earlier inventory test. The fix itself belongs in the inventory activity's permission handling. This test only pins the behaviour down.